The SDK code has misspelled or unclear identifiers, such as the mobile login task class name "MobileRequstTask". These typos make the code harder to search and read. The names should be spelled correctly, and login behaviour must stay exactly as it is.

In this file, login stores the OnMobileListener and then runs the nested public static MobileRequstTask through AsyncTaskUtils.exeNetWorkTask. The task is an AsyncTask that holds weak references to the Activity and a ProcessingDialog. "Requst" is just a typo. Because the class is public and static, it is probably referenced elsewhere. Before renaming it to MobileRequestTask, I need to check for other uses, including anything like reflection or keep rules that match the name as a string. This file has only the class declaration, the constructor call and the constructor itself. The same cleanup fixes similar typos in other files. In PFRegisterActivity I rename the constants to REGISTER_…, but their string values stay exactly as they are, so the extra keys used at runtime don't change.

This is a pure rename, so the risk is compile breakage, not changed behaviour. The test is that the project builds and mobile login still starts the task with the same context.